Two problems on the home screen. The conversation list shows no in-list ad rows, while Starred and Scheduled already place them by the remote list-ad settings. It should place them the same way, and show none for a premium user, when offline, or when the list ad is switched off.

Following the paywall deep link opens the paywall twice: once from the link screen, then again when home opens. The link should show home with exactly one paywall over it. The widget and notification paywall sources must keep working as they do now.

Today, when a load refills the conversation adapter, ConversationsRefreshJob stops the shimmer and reapplies the selected category through the adapter's filter. Nothing fills the adapter's ad id list first, so home publishes its rows without any ad slots. Separately, handleLauncherResult reads the "isPremium" extra and posts a HomeRunnable for any nonzero source. The paywall link's source is 1, and by the time home reads it, DeepLinkRedirectActivity has already opened the paywall. Home then opens a second one.

For the list ads, I want a static helper on HomeActivity, listAdPositions(activity, size), so the Java refresh job can call it before filtering. It copies the Starred/Scheduled rule. It returns nothing when the list is empty, the user is premium, the active network lacks a validated capability, or getNativeAdConfig() is disabled. Otherwise the first ad goes at list_ad_start_position, clamped to size so a short list gets its ad at the end, and then every list_ad_at_position plus one rows. The loop runs while position is below size plus the count already placed, because each inserted ad row pushes the later rows down. Both remote values are parsed with toInt(), so they need to stay numeric. The refresh job clears the adapter's ad id list and adds the new positions before the filter call, so a refresh never keeps stale slots.

For the paywall, changing the check from nonzero to greater than 1 is the smallest fix. Routing the link through home alone would undo the redirect's own opening, and other paths may depend on that. The widget (2) and notification (3) sources still post HomeRunnable. The rate-us extra handling stays as it is, and the doc comment should explain why source 1 is skipped.

Tests should pin down three things. Following the /PayWallActivity link starts exactly HomeActivity and then PayWallActivity, with no second paywall after home launches. An unpaid, online home with the phone's six threads asks once for the list ad, alongside the splash, banner, app-open and exit-dialog requests. A premium start asks for no ads at all.